The test for ExclusiveAlbumMusicModelListener builds its delegate as an anonymous MusicModelListener that must spell out every interface method as an empty body. This is noisy, and it breaks whenever the interface gains a method. The test should only state the one callback it cares about.

Right now the test's delegate implements MusicModelListener directly. Only albumUpdated does anything: it records each forwarded ComplianceUpdate<Album>. The other five methods, musicModelCleared, cancelAssessments, lockNotifications, unlockNotifications and unlockAll, are empty stubs. They exist only to satisfy the interface. They hide the intent, and each change to MusicModelListener means editing this test.

I'll extend NullMusicModelListener instead, which is probably a no-op implementation of the interface. Then only albumUpdated is overridden, and I'll mark it @Override so a signature drift is caught at compile time. I still need to confirm that NullMusicModelListener is subclassable, not final, and has an accessible no-arg constructor. The other three constructor arguments stay null as before. The forwarded list and the assertions built on it keep working unchanged, because albumUpdated behaves exactly the same. The test should still pin down only which updates reach the delegate.